The view model behind the user's DaltaTec screens is called DaltaTecViewModel2. The name says nothing about its job and is easy to confuse with DaltaTecViewModel. Give it a name that says it serves the user's DaltaTec data. Update every registration and edit-user screen that uses it, with no change in behaviour.

Today DaltaTecViewModel2 holds a UserRepository and a DaltaTecDataSource. Both abstract fragment bases, AbstractDaltaTecFragment and AbstractAddDaltaTecFragment, fetch it through ViewModelProviders by its class. The edit-user and registration activities inject a ProviderFactory of it, and GroupsRepositoryFactory constructs it. The "2" suffix only tells it apart from DaltaTecViewModel, which RegistrationActivity still imports. That invites mix-ups. Since the class is built from user-repository data, UserDaltaTecViewModel describes it better. I am renaming the class and moving its file to match, rather than merging it with DaltaTecViewModel, because the two are fed by different data sources.

Every reference has to follow. That means the imports and the ProviderFactory type parameters in EditUserDaltaTecFragment, EditUserFragment, both activities, RegistrationMunicipalitiesFragment and RegistrationDaltaTecFragment. It also means the class literal passed to get() in both base fragments, the GroupsRepositoryFactory comment and constructor call, and probably the Dagger bindings keyed on the type. No test of new behaviour is needed. A clean compile and the existing screen tests confirm it.